Some of the common-utilities native methods exposed to React Native never settle their promise when there is no current activity, for example after the RN page has been closed. JS callers then wait forever. Every such call should always resolve or reject.

Right now getPhoneDpi only resolves inside a currentActivity?.let block, so with a null activity nothing happens. The ready check resolves only when the activity is non-null and implements ReadyCheck. checkNetworkState resolves only when it has an activity. In every other case the Promise is silently dropped, and the awaiting JS code hangs. The cause is simply a missing else branch. I'd rather reject than resolve with a default like false or 0, because a made-up value would hide the fact that there was no page to ask.

I'll add a reject with a short message in each branch: an elvis fallback for the let in getPhoneDpi, and else blocks for the other two. The ready-check message should also cover an activity that can't report readiness. For the test, I'll destroy an AboutusActivity built with Robolectric so no RN page is in front, call checkNetworkState, and assert that the Answer carries an error. That pins down that the promise is rejected, not left pending.